When a FileDeviceRecovery command is deserialized from input that is missing a required field, the serializer crashes with a NullPointerException. It should report a proper serialization error that names the missing field. Then callers handling malformed input get a consistent, descriptive failure instead of a generic crash.

Right now `FileDeviceRecoveryCommandSerializer.deserialize` reads the structure into nullable locals for `accountId`, `recoveryId` and `clientMessageId`. It then builds `Command` with `!!` on each one, so any field absent from the input leads to a NullPointerException. The comment above the call even says so. Code that decodes untrusted or partial input probably catches SerializationException. It would miss this NPE, and the error text does not say which field was missing.

My plan is to replace each `!!` with an elvis throw of SerializationException that names the field, such as "Field 'accountId' is required", and to update the comment to match. This keeps the hand-written decode loop as it is and changes only how missing values fail. I need to make sure SerializationException is imported in this file. Tests should decode input that lacks each field in turn and assert a SerializationException with the matching message. A complete input should still produce the same `Command`.